The profile job tests cover uploading a life photo, but nothing checks that a new avatar chosen from the album on the edit-profile page is actually uploaded and becomes the user's avatar URL. We want a test for that path, so a regression in avatar saving is caught. The photo-picking steps the life-photo test does by hand should be shared rather than copied. Also, the "anchor data of today" test can be flaky: it changes the user's role and live-day record before the profile tab's first load has finished. It should wait for that load first.

Right now lifePhotoIsUploadedAndSaved picks its photo inline. It clicks "Album", writes a 64×64 PNG into the app cache dir as pet.png, and then, inside page.onActivity, takes the next activity Robolectric recorded as started for a result. It answers that with RESULT_OK and an Intent whose data is the file Uri, and then settles. An avatar test needs exactly the same steps against the edit-profile activity. So I'll pull them into a private pickPhoto that takes the ActivityScenario of the page where the image sheet is open. It needs an import of androidx.test.core.app.ActivityScenario, typed as ActivityScenario<*> because the caller gets the scenario back from followStartedActivity. The file name becomes a neutral photo.png, since it no longer belongs to the pet slot. Writing the file after the Album click, as the life-photo test does now, is fine because the result is only delivered afterwards.

The new avatarIsUploaded signs in, clicks "Edit profile", follows the started activity, clicks "Avatar", settles, picks the photo, and clicks the last button to save, as the life-photo test does. It then waits until there is exactly one uploaded object and its key appears in me.avatarUrl. Using singleOrNull means a stray extra upload fails the check instead of passing by luck. Checking that the key is contained in the URL, not equal to it, allows for whatever prefix the URL has. It is probably worth checking that the save button really is the last button node on that page, since the test relies on onLast.

For anchorDataOfToday, the test sets me.role = 3 and records a live day, and then clicks the PROFILE tab, relying on a second click to refresh. If the tab's first load hasn't landed yet, that click may not be a real refresh, or the first load may race the changed data. The fix is to first await seen("ID: ${me.userCode}"), which shows the tab has loaded once, before changing the backend.

Any other test that picks images could use pickPhoto later. For now only these two use it.